The pickup point detail screen no longer fits the rest of the app. Its base fragment, toolbar, dependency graph, warning layout and presenter now use different names, so the screen does not build or work. The older pickup flow should work again against the BFF-backed checkout. Users must be able to open a point, see its address and schedule, go back, read error messages, and choose "take from here" unless they came from a product card.

Right now the fragment uses the old API names. It sets up the toolbar with setup(title, onBackClickListener). It reaches its component through App.appComponent.uiComponent() and passes provideRouter(). It overrides initScreen(). It wires the take-from-here button to presenter.onTakeFromHereClicked(point). It writes errors into warningLayout.warningText. None of these match the current shared code. The toolbar extension is now configure(title, backButtonListener). The app component exposes pvzDetailComponentBuilder directly. The base fragment has a router property and an init() hook. The warning layout's text view is called message.

The fix is to adapt the fragment to those names and not add adapters. Shims for the old names would keep two vocabularies alive for one screen. The presenter is changing at the same time. It maps to the change-order model with the toChangeOrderUiModel extension instead of an injected mapper, and it fills SelectedPvz with schedulePvz and addressShort. So the component module probably has to stop providing ChangeOrderUiModelMapper. I point the button at presenter.setPickup(point). I still need to confirm the presenter declares that method under that name and that the component builder still accepts router, pointId and coordinatesUiModel.

The behaviour must stay the same. When fromProductDetail is true, the button stays hidden. The short address is used first, and the full one only when it is null. Each showError call still shows the container and schedules its own hide. A test should check four things: back triggers onBackPressed, the button is gone when opened from a product, a tap passes the loaded point to the presenter, and an error message ends up in the warning text.